The tests have two different ways to find the id of the zombie that rises from a dead player. ConfigCommandTest parses the "list" output with its own regex, and ZombieControllerTest reaches into PlayerZombieTest for a static helper. All tests should share one way of reading the risen zombie's id from command output.

ConfigCommandTest has a private zombieOf that scans the "list" output it is given and looks for a line like two spaces, an id, ZOMBIE and the quoted "<player>'s Zombie". PlayerZombieTest has a static risenId that matches the "spawned ZOMBIE#id at ... (CUSTOM)" line, and ZombieControllerTest calls it as PlayerZombieTest.risenId. That couples one test class to another and leaves two parsers for the same fact. I'll move risenId into the abstract HostTest next to spawnedId, so every subclass can call it unqualified. It will fail with a plain AssertionError that carries the output, instead of assertTrue. Matching the CUSTOM spawn line is better than zombieOf's list scan. It needs no extra "list" command and does not depend on the name format.

Then ConfigCommandTest drops zombieOf, the trailing "list" in that run, and its Matcher import, but keeps Pattern for line(). PlayerZombieTest drops its RISEN pattern, its helper and the regex imports, and its risen() wrapper resolves to the inherited method. The ZombieControllerTest calls lose their qualifier. The helper returns only the first CUSTOM spawn. In the config test only Steve dies, so that should be fine. The existing assertions, such as the one on the 7.0 damage, still check that the id really belongs to the risen zombie.